The playlist manager for Audio34451 no longer fits the shared playlist builder and serializer classes it uses. Those now share one job-state type, load saved playlists through a differently named call, and offer a separate worker-thread way to add tracks that fetches podcast feeds. Until the manager follows, it does not compile. Separately, when an expansion is cancelled, the manager reports the cancellation but then keeps going in the same pass. A cancelled expansion should end right after that report.

Today the manager cancels its serializer by setting its state to SerializerState.CANCELLED, both when the service stops outside of saving and in the cancel handling. It reads a saved file with mPlaylistSerializer.open and builds the expanded playlist with setTracks(files, titles, descriptions, trackTypes). The serializer's state is now a volatile TaskState, shared with the builder, and its header read is load(context, filename), which reads nothing once cancelled and flags malformed content through hasError. On the builder, setTracks now takes a Context and resource ids and does no network work. The worker-thread variant that fetches each podcast feed is addTracks. So I need TaskState.CANCELLED in both cancel spots, load in place of open, and addTracks in the builder chain. The isCancelled and hasError check after the load stays as it is.

The behavioural fix is in the expansion branch. When mCancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else chain. Whatever follows probably still runs and may overwrite that status or broadcast something else. Returning right after the error broadcast ends the pass at the cancellation, as the Audio34447 manager now does too. I prefer an early return to wrapping the rest in another condition, because the cancelled case has nothing more to do.

The builder's build() returns null when it is cancelled or a feed fails, so the code after the build that uses the expanded playlist still needs a look for null handling. A test should check three things. A cancelled expansion gives CANCELLED_EXPANDING and one error broadcast, and nothing after it. Cancelling the serializer before load leaves no loaded playlist and no new status. A fresh saved file still loads through load.